When a session reuses a cached runtime instance, its variables are not reset. They keep values from the previous use, so a later call can see stale state. Every time an instance is obtained, its variables should start fresh, whether the instance is new or cached.

Right now INSTANCE asks the session for the cached "AC_CASH_POOL_OVERRIDES_cl" runtime. It calls init only when it has to construct a new object. A cached instance is handed back untouched, so any variable values from an earlier invocation carry over into the next one. The same pattern appears across many generated runtime classes, and I want the same fix in all of them. For init I'm relying on this behaviour: it creates the variables on a new instance and resets them on a cached one.

The simplest fix is to take init out of the null branch and call it once on whatever instance we end up with. I'd rather do that than add a separate reset path, because it keeps one code path and leans on what init already does. I'll reword the comment so it no longer says a cached instance skips init. One thing still needs a look: I'm not sure whether the new instance actually enters the cache here or only later through stack. A test should get the instance twice in one session, change a variable between the two calls, and check that the second call sees it reset.